Opening a command message in the message screen does not mark it as read on the server. The screen's call passes a token plus the message's serial number, and the API does not declare an endpoint with that shape. Command records should be flagged read like alarms are.

In MsgFragment, markCommandRead calls ApiClient.getApi().readCommand(ApiClient.getToken(), commandMsgId) and expects a UResponse<List<AlarmMessageState>>. PosUrl never references AlarmMessageState, which suggests no readCommand is declared there at all, and the caller's token-first order does not match the readAlarm style. The server marks command records through device-service/orderLog/updateReadByIds, which takes a form field "ids" holding comma-separated serial numbers. So the declaration only needs that one field.

I plan to add a form-encoded POST readCommand(@Field("ids") String ids) to PosUrl, returning Call<UResponse<List<AlarmMessageState>>>, next to the other orderLog calls. I also need to drop the token argument in markCommandRead. I am assuming the token reaches the server some other way for these endpoints, and that still needs a check. A single id works as a one-element list. A test should check that a call to readCommand sends the form field "ids" with the exact string it was given to that path, and that the response parses as a list of AlarmMessageState.